The dependency module that wires up the user-related data layer no longer compiles. Several constructors it calls now take named parameters that differ from the names the module passes. These are the devices and subscriptions local data sources, the locations repository and its remote and local sources, the local subscriptions repository, and the device price plans repository. Every provider that builds these objects with named arguments fails, so the app cannot build. The module's calls need to match the current constructor signatures, and the object graph and what each provider returns must stay the same.

The module builds its objects with Kotlin named arguments. Examples are DevicesLocalDataSource(devicesDao = …), LocationsRepositoryImpl(remoteDataSource = …, localDataSource = …, devicesDataSource = …, subscriptionsDataSource = …), and DevicePricePlansRepositoryImpl(devicePricePlansRemoteDataSource = …). Named arguments are checked against the declared parameter names. When a class renames a constructor parameter, every call site that uses the old name breaks, even though the types and order still line up. The constructors these providers call now declare different names. The data sources take dao. The locations repository takes remoteLocationsDataSource, localLocationsDataSource, localDevicesDataSource and localSubscriptionsDataSource. The remote locations source takes installationService. The local locations source takes locationsDao_. LocalSubscriptionsRepository takes localDataSource. The price plans repository takes remoteDataSource, localDataSource and configurationsRepository.

I could switch to positional arguments. That would make the module immune to future renames, but it would also silently accept swapped arguments of the same type. Two SubscriptionsDataSource-like or DAO parameters in a row are exactly where that goes wrong. Keeping named arguments and updating only the names keeps that protection. The values stay exactly the same: the same DAOs from wattsDatabase, retrofit.create(), secureStorage, logger and the injected sources. So the wiring does not change. The odd trailing underscore in locationsDao_ is unclear. It is still the declared name, so I use it verbatim. devicesDao on LocationsLocalDataSource and logger everywhere keep their names, so those stay as they are. The comment about building the location sources inline still holds.

Each argument name must refer to the parameter with the matching role. I will check each constructor declaration, especially that the remote and local names are not crossed. There is no behavioural test to add beyond compilation. A DI graph test that resolves LocationsRepository, SubscriptionsRepository and DevicePricePlansRepository would confirm that the providers still build.